When a shape painted by ShapeCanvasPainter is resized or positioned through this path, it comes out in the wrong place. The path is built in global units without the view matrix, and the drawable bounds are set from global coordinates. Setting position or transform on the others yields view pixels. This path should do the same, so that the shape and its bounds line up on screen after zoom or pan. Calling setTransform before any shape exists should do nothing harmless rather than fail.

Right now this path scales the original shape path by shapeWidth/this.shapeWidth and shapeHeight/this.shapeHeight about the origin. It then post-concats shapeMatrix and finally post-translates by the offset. The existing comment admits the result is in global units because viewMatrix is skipped, unlike setPosition and setTransform. The bounds passed to super.setBounds are also raw left/top/right/bottom, so the invalidation rect ignores zoom and pan too. I want the same order the other two methods use. I'll scale with shapeLeft/shapeTop as the pivot so the shape stays anchored, translate by the offset, apply shapeMatrix, then viewMatrix. I'll also map the left/top/right/bottom rect through viewMatrix, reusing the boundsF field as scratch, before padding by strokeWidth + 1. That padding is still added after mapping, so it stays in pixels. The zero-size case still gives infinite or NaN scale, and this change leaves that as it is. setTransform reads shapePath, which is probably null before any shape is set, so I'll return early there.

A test should check a shape under a non-identity view matrix, such as a scale plus a translate. It should confirm that the transformed path and getBounds() both match the results of setPosition with the same inputs. Separately, it should check that setTransform on a painter with no shape does not throw.